The BtSmartTransport class records a start timestamp when it connects, but nothing ever reads that value. The unused state clutters the class and suggests timing behaviour that does not exist. It should be cleaned up without changing any connection or event-reporting behaviour.

Right now the constructor path sets mStartTime from System.currentTimeMillis() just before calling mBtSmartStackProtector.connect with the reader address, and the field is declared private final. It looks like a leftover from some timing or metrics idea, since the event parameters built next to it only carry entries like "bt_cycle". Because the field is private, any reader has to be inside this class. I should search the file for other uses of mStartTime before deleting it. If none turn up, dropping both the declaration and the assignment is the whole job. Keeping it and wiring it into eventParams would be a feature, not a cleanup, so I'm not doing that.

Nothing else should need to change. The connect call, onCommunicationFailed, and the eventParams handling all stay as they are. Being final, the field had to be assigned in every constructor, so removing it frees up any other constructor paths as well. No new test is really warranted beyond confirming that the class compiles and the existing connection-failure tests still pass.